When the phone interrupts the game, for example with a call, the battle keeps running with nothing to show it has paused. Resuming also builds a fresh canvas and starts a second game loop. An interrupted battle should stop and wait on a pause screen. Resuming should carry on the same single game.

Today startApp builds a new GameCanvas every time it is called. It sets that canvas current and starts a new Thread on it. The MIDP lifecycle calls startApp again after pauseApp, so each resume probably leaves the old canvas's run loop going next to a new one. I'll guard startApp so that once canvas exists it only sets that canvas current again and returns. The original canvas and thread are kept. I keep this guard rather than stopping and rebuilding the loop, because rebuilding would drop the game state held in the canvas.

onPause is empty now. During a live battle, shown here as screen SCREEN_PAUSE with subState 4, I'll call battle.stopMotion() and switch to SCREEN_RESUME, which is screen 14. A key on that screen returns to the battle. On any other screen or state, onPause leaves things unchanged.

A test should check several things. After pauseApp the state should be (14, 0) and accel should be 0. A soft key should bring the battle back. A pause followed by startApp should leave canvas and thread as the same objects. Exactly one GameCanvas.run should be running.